The payment default-detail error handling still writes the shared error state with setValue. That no longer matches how the error state is written elsewhere, such as the ride detail view model. Errors must keep reaching the screen exactly as they do now.

Today the collector has three paths into `model._errorState`, all through `setValue`. A success without data writes the fixed "Bir hata oluştu". A failure with no `onError` writes `value.message`, and the backend log runs after whichever handler took the message. A caught exception with no `onError` writes `e.message`. `PaymentDefaultDetailOnCatch` does the same with its mapped message. The ride detail view model already assigns `_errorState.value`. So I probably want property assignment everywhere. It works whether the holder is a `MutableLiveData` or a `MutableStateFlow`, and a Kotlin call to `setValue` does not fit the second. I won't switch to `postValue`, because that would change when observers see the error.

Both `value.message` and `e.message` can be null, so the holder must still accept null. If the holder type changes, repeated identical messages may be merged, and that needs a look. Any other `setValue` writes on `_errorState` in the project also need a sweep. Tests should pin down four things. A data-less success sets the fixed text. A failure without `onError` sets the message and still logs. An exception sets `e.message`. A supplied `onError` leaves the state untouched on a failure or an exception.